While the verification-code countdown is running, editing the phone number field can switch the "get verification code" button back on. If the field again holds exactly 11 characters, the user can request another code before the countdown finishes. Once a code has been requested, the button should stay disabled until its countdown ends, whatever is typed into the phone field. This keeps users from firing duplicate code requests.

Right now the phone field's onTextChanged enables btnGetVerificationCode whenever phoneNumberStr is non-empty and exactly 11 characters long. It disables the button otherwise. Nothing in that check knows whether a countdown is in progress. When the button is tapped, the click handler sets the text to the remaining seconds, posts the runnable with handler.postDelayed, and calls getVerificationCode(). Presumably it also disables the button somewhere nearby. But the next keystroke that leaves 11 characters turns the button back on in the middle of the countdown.

The fix I want is a boolean, isCountingDown. It becomes true at the point where the click handler starts the countdown, and false in the runnable's branch that resets countdownSeconds to 60 and re-enables the button. The text watcher then adds !isCountingDown to its enable condition. The code suggests another route: infer "counting" from countdownSeconds being below 60. But the handler sets the button text from countdownSeconds right before posting, and I can't be sure from these lines when the value first drops below 60. An explicit flag is unambiguous, and it is cleared in the same branch that re-enables the button.

There is an edge case when the countdown ends with a phone number that is no longer 11 characters. The reset branch re-enables the button regardless, and this change leaves that as it is. Other paths that stop the handler probably need a look too, such as a failed request or the activity being destroyed, in case they should clear the flag. A test should check two things. First, that typing a valid 11-character number during a countdown keeps the button disabled. Second, that after the countdown finishes, typing enables it again.